Opening My Orders with an empty status extra breaks the screen. It should open on the first tab, like when no status is given. Other screens can pass a blank status, so this case needs to work and not fail.

Right now, in OrderRootAc, after the pager and indicator are bound, getCurrentIndex is called on mViewModel._orderStatus unconditionally. The comment says the status text must parse as an integer. Only after that does the code check Util.isEmpty to decide whether to move the pager. So an empty string still goes into getCurrentIndex. That probably fails to parse as an integer and throws before the emptiness check can skip anything.

The smallest fix is to move the index computation inside the existing non-empty branch. The value is only used there to set the pager and indicator, and an empty status then simply leaves the pager on its default page. I could instead make getCurrentIndex tolerate blanks. But the guard already exists and already expresses the intent, so reordering is cleaner. Non-numeric, non-empty text would still reach the parser. I'm leaving that case alone. A test should open the screen with an empty "status" extra and check two things: the adapter still has five pages, and the current item is 0.